The private transport expense screen misbehaves in several ways. Focusing the parking, ERP or tax field can crash the app when the text is not a plain number. A zero total can write an invalid exchange rate. Formatted amounts follow the device locale and then fail to parse back. An empty exchange rate gives a different reimbursed amount depending on which code path computed it. A form with no required fields is rejected. Amounts that match can fail the "reimbursed exceeds incurred" check. All of these should behave predictably so users can enter and submit claims.

The focus listeners on expenseParkingLabel, expenseErpAmountLabel and expenseTaxAmountLabel call Double.parseDouble on the field text so that a zero is cleared when the user starts typing. The existing comment admits that the text must be numeric at that moment. An empty field, a lone "." or a comma decimal throws NumberFormatException and takes the fragment down. The class already uses NetworkUtil.parseDouble with a fallback everywhere else. I'll use it here with a fallback of 0. Unparsable text then counts as zero and the field is cleared, which is the intent of the clearing logic.

Formatting is the second cause. The exchange rate is written with String.format("%.4f") and the reimbursed amount with "%.2f", both in the default locale. On a device that uses a comma decimal separator this produces "127,50". The parse helpers then read that as unparsable, and the next calculation silently uses the fallback. I'll pass Locale.US to both calls so the fields always hold text that parses back. I'm keeping the parse side as it is, because it already assumes a dot.

The back-calculation of the exchange rate divides the reimbursed amount by incurred + tax + ERP + parking. When that sum is zero, the result is Infinity or NaN, and it gets formatted into etExchangeRate. I'll only write the rate when the denominator is non-zero and otherwise leave the field untouched. The edge case to watch is a user clearing every amount. The previous rate should survive rather than being overwritten with garbage.

The empty rate is handled two ways. The combineLatest stream treats it as 1, while calculateAndSetReimbursed falls back to 0, so the reimbursed field flips between the sum and "0.00" depending on which path wrote last. A missing rate most naturally means "same value", so I'll change the fallback in calculateAndSetReimbursed to 1 and update both comments. With that change an empty rate no longer zeroes the reimbursed amount, even in the method's own path.

The validation has two faults. checkAllEntries is reset to false when required fields apply and only becomes true once some required field passes. So a configuration with no required entries leaves it false, and the later check rejects the form. Each failed required-field check already returns early, so I can drop the reset and let it stay true. I still need to read the whole loop to confirm that every failure path really returns and none relies on the flag staying false. The same-currency cap check computes (x * 10000) / 10000 on both sides, which does nothing. Floating-point sums of fractional amounts against a typed total can then differ in the last bit and fail wrongly. Comparing Math.round of each side times 10000 compares at four decimals, so 90 against 90 passes and 90.01 still fails, as the comment describes.

Tests should cover several cases. Focusing each of the three fields with empty, "." and "0" text must clear the field without crashing. With a zero amount total, the exchange rate must be left unchanged. Under a comma-decimal default locale, the reimbursed and rate fields must still contain dot-decimal strings. (80 + 0 + 2 + 3) with an empty rate must give "85.00" from calculateAndSetReimbursed, and with a rate of 1.5 it must give "127.50". A form with no required fields must pass validation. Reimbursed 90 against 80 + 5 + 2 + 3 must pass, and 90.01 must be rejected.